The method that refreshes the video progress and the accumulated play time is hard to read. A local `time` inside it looks just like the class field `time` that later feeds the accumulated-duration sum. The position values are named `pos` and `pos1`, and a nearby prepared-listener block uses `time1`. A reader can easily mix up which `time` goes into `spendTime`. I want clearer, consistent local names in both places and an explanatory comment that matches them. Seek bar updates, time labels and accumulated-duration figures must behave exactly as they do now.

Today `setProgress` returns 0 early when `vv_play` is null or `mDragging` is set. Otherwise it sets `tvTime` from the question time, or from the video duration when that is not positive. It stores the current position in `myVideoPosition`, scales it to a 0–1000 seek bar value with long arithmetic, and shows the formatted position. Outside "check" mode it computes `spendTime` from the field `time` plus the position, or `time - duration + position` after a non-looping completion. The trouble is naming, not logic. The duration label uses a block-local `int time`. Its scope ends before the `spendTime` lines, so the field is still the one read there, but that is only obvious after checking braces. `pos` and `pos1` do not say which is the raw millisecond position and which is the scaled seek bar value.

I'll rename rather than restructure. The current position becomes `position`. That frees `pos` for the scaled long value that goes to `seekBar.setProgress`. The duration-label local becomes `times` so it no longer shares a name with the field. Pulling the label logic into a helper is also possible, since the same "question time or derived duration" branch appears in the prepared-listener block. I'm holding off on that to keep this change strictly about readability. Instead I'll rename `time1` there to `times` too, so both places read the same.

Every read of the old names has to move with them: the early return, the final return, `myVideoPosition`, `stringForTime`, both `spendTime` formulas, and the seek bar computation. The comment's worked example names the position variable, so it needs "pos" changed to "position" to stay accurate. Nothing outside these methods should reference the locals, but the surrounding code is still worth a glance for anything that mentions them in text.

The cases to keep identical are the null/dragging early return of 0, a zero or negative duration skipping the seek bar update, and the completion formula. A test should check the returned position, the seek bar value of `1000 * position / duration`, and `spendTime` in both completion states. For the completion example in the comment (time 60000, duration 60000, position 60000), the result should be 60000.